The song-comments test taps the first-start coach marks away and then goes straight to loving a comment. It never checks the permission reminder that appears after them. A reminder could show empty or confusing wording and the test would still pass. The test should confirm that the reminder explains what it asks for.

Right now Job45SongCommentsTest calls Job33LyricsTest.tapCoachmarksAway(main) and then touches the Love view on the row "Rini " plus the text. Nothing is asserted about the dialog that comes up once the coach marks are gone. That dialog is a reminder about granting a permission for reward promos. Its text could regress without any test noticing. I want to pin down what the user reads at that point in the flow, which is the first start.

I'm not adding a separate test for this. I'll assert inline, right after the coach marks are tapped away. I get the latest dialog through ShadowDialog.getLatestDialog(), look up R.id.text_terms in it, and check that the first text from UserSteps.texts starts with "Grant \"permission\" to get reward promos on your screen". Using startsWith instead of full equality lets the rest of the wording change without breaking the test. Probably the dialog still has to be dismissed, or at least not block, before the Love tap. Since the touch comes right after, I need to check that it still reaches the row.